The data-binding classes for the auto-suggestion sheet and several other screens call the binding framework and LiveData through unclear one- or two-letter names like n, l, q, v, d, j, f, u and o, and through types like e_2 and w. Nobody can tell what these calls do without guessing. These classes should use the framework's real, readable API names so the binding lifecycle is clear on sight. That includes mapping views, rebinding, registering LiveData, reading and posting values, and handling field changes. Behaviour must not change.

Right now AutoSuggestionBinding2 builds its view array with ViewDataBinding.n and takes an androidx.databinding.e_2 component. Its executor is f, which registers five LiveData sources through v(slot, data) and reads each with d(). The variable setter is u, and the observer callback is o(int, int, Object). It uses l() to invalidate everything, q() to schedule a rebind, k() to ask whether work is pending, and it writes to LiveData with j(...). Each of these does a well-known job in the data-binding runtime, but the names hide it. The comments already talk about observer slots, dirty bits and full rebinds, so the code and its own explanations drift apart.

I want each opaque name mapped to the runtime member it stands for, going by what the surrounding code does with it. n becomes mapBindings, l becomes invalidateAll and q becomes requestRebind. u becomes setVariable, e becomes notifyPropertyChanged, f becomes executeBindings, v becomes updateLiveDataRegistration, k becomes hasPendingBindings and s becomes safeUnbox. The type e_2 becomes DataBindingComponent and the field type w becomes MutableLiveData, which gives d() as getValue. The sibling bindings use k(Boolean.TRUE) for a direct assignment, so I read j as the other writer, postValue. I keep that split so the view model is updated in the same way as before: for errorText from the text watcher, the closeEvent null payload, and the errorText "" on the second click.

The one rename that is more than a rename is o. The runtime's onFieldChange takes the slot, then the observable, then the field id. The current override orders the parameters as int, int, Object. I keep i as the slot and i2 as the field id and only move the Object to the middle, so the body stays exactly as it is. Slots 1 to 4 still route to onQueryChanged, onPlaceholderChanged, onResultsChanged and onLoadingChanged, and the other branch still returns false for any field id other than 0. Once the real signature is in place, @Override checks it for me. If it is wrong, the build fails instead of silently adding an unused overload.

The same renames go into the sibling bindings together: CityLogoChooserBinding3, AvatarEditBinding, ConfirmationFieldEditBinding2 and probably more. The included-layout type e_2 becomes IncludedLayouts there. The direct field write errorBinding.j = this probably needs to become setContainedBinding, so that the included binding gets its parent through the public API instead of a raw field. I still need to check that every caller of these constructors passes a DataBindingComponent. Some comments still refer to f() and l() by the old names, so I should update those as well.

Edge cases that have to survive this: queryData, errorTextData, emptyTextData, suggestionsData and loadingData can each be null. The null-checked getValue reads must stay. A null loading value goes through safeUnbox to count as false. A null or empty suggestion list must still give INVISIBLE. setVariable must still return false for any id other than 91. The setter must still OR in bit 32 before notifying, and invalidateAll must still set the dirty flags to exactly 64.

A test should hold the behaviour still. After construction, hasPendingBindings should be true. setVariable(91, model) should return true, and any other id should return false. Running executeBindings with null LiveData values should leave the recycler INVISIBLE and the search icon GONE. onFieldChange should return false for a non-zero field id, and for field id 0 it should set the matching dirty bit. Both click handlers should post the expected values to closeEvent and errorText.